The registration screen's send-code handler is hard to follow because its local variable names say the opposite of what they hold. The value read from the user field is called `email_phoneNum` but is used as the country/region prefix. The value read from the pass field is called `password` even though it is the phone number or email the code goes to. The loading dialog field is an unhelpful `dialogs`. A companion screen has a back button named `btn_black`. These names should match what they hold, so future edits to registration don't misuse them. Behaviour should stay exactly the same.

In the click handler, `registered_user` is read into `email_phoneNum` and `registered_pass` into `password`. Their later use shows what they really are. `password` is stored in `str_phone`, checked with `CommonM.isMobileNO` plus an 11-character length check when `PowerbeatsApplication.isChina` is true (`CommonM.isEmail` otherwise), and passed to `SendSMS` or `SendEmail`. `email_phoneNum` goes into `str_state` and is put before the number in the confirmation text, so it is the country or region. The companion activity confirms this reading: it shows `state + "  " + phone` in China mode. The names are simply misleading, and the field named `dialogs` hides the fact that it is the single `LoadingDialog` dismissed in the handler.

I'll rename the locals to `country` and `phoneOrEmail`, and the field to `loadingDialog`, and touch nothing else. I considered going further and renaming the view IDs `registered_user` and `registered_pass`, or the `str_state` and `str_phone` fields. Those IDs come from layout resources, and the fields may be read elsewhere in the class. Changing them widens the edit beyond the names that actively mislead, so I'll leave them for a separate look. The anonymous `OnClickListener` captures the number for the send threads, so the renamed `phoneOrEmail` must stay `final`. In the other activity, `btn_black` becomes `btn_back` in both its declaration and its `findViewById`/`setOnClickListener` lines. Any remaining references to it in that class, such as in `onClick`, still need checking.

This is a pure rename, so the outcome to pin down is that behaviour doesn't change. In China mode, an 11-digit mobile number should still show the confirmation with the country and number and trigger an SMS. In non-China mode, a valid email should still trigger the email send. An invalid entry should still fail the check. Finally, the handler should still dismiss the same loading dialog. The build itself catches any missed reference.